The view lookups in ConfirmNumberFragment, and in the other fragments and activities, still cast the result of findViewById explicitly. This adds clutter and draws redundant-cast warnings. I want the lookups written without the casts, with the same behaviour, so the code reads cleanly and matches the rest of the project.

In onCreateView, ConfirmNumberFragment inflates its layout and looks up editTextCountryCode, editTextMobile and buttonSendOtp, casting each result to EditText or Button. Those casts are leftovers from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, probably from the support library or SDK level the project builds against, so the casts are redundant. The assigned fields and the local Button already fix the types. The inferred cast still happens at runtime, so a layout mismatch fails the same way as before, and null results behave the same. That makes this a behaviour-neutral tidy-up.

I'll apply the same cleanup everywhere the pattern appears: fragments using view or getView(), and activities calling findViewById for the toolbar and webView. Keeping custom widget types such as RangeSeekBar, MultiSelectSpinner and HintSpinner depends on their fields being declared with those types. I still need to check those declarations. No new test is needed. The build should compile without the redundant-cast warnings, and the screens should behave as before.